Screens that set up a delivery address or ship-to header need the zip code the user's carts are delivered to, and today there is no central place to get it. Any screen that needs it has to dig through the cached carts itself. Wanted: one shared lookup that returns that zip code, or nothing when no cart has one.

Right now the user helper can write and read the user row, but it knows nothing about where the user's carts are shipped. The carts are kept in AddressFormatRegistry.cachedCarts. The address and ship-to work going on around this (the header's zip code scroll listener, binding the shipping address in the order summary) probably needs a zip code from somewhere. I'd rather not have each caller loop over the carts itself. So I'm adding a static getZipCode to UserHelper that walks the cached carts and returns the first shipping_zip that isn't empty. TextUtils.isEmpty treats both null and "" as missing.

The list is shared, so I hold a lock on it while iterating. That only helps if the code that writes to the list takes the same lock, and I still need to check that. When no cart has a zip, or there are no cached carts at all, the method returns null, and callers have to handle that. A test should cover three cases: an empty list gives null, the first cart without a zip is skipped in favour of a later one that has one, and an empty-string zip is treated the same as no zip.